The spinner listeners in Med3, Mix and CustomPlaylist have numbered names like MyOnItemSelectedListener, MyOnItemSelectedListener2 and MyOnItemSelectedListener3. The names say nothing about what each listener handles, and the same number stands for different things in different activities. Each listener should be named for the choice it handles (background, foreground or timer) so the screens are easier to read and maintain.

In Med3, spinner s takes its entries from R.array.tracks and uses MyOnItemSelectedListener. Spinner s2 takes R.array.times and uses MyOnItemSelectedListener2. In Mix, the foreground track spinner uses the unnumbered listener and the background spinner uses the one numbered 3. So "no number" means background in Med3 but foreground in Mix. The numbers carry no meaning, and the mismatch invites mistakes when someone edits one screen by looking at another. The Mix javadoc already calls these the background, foreground and timer choices, so I am taking those names.

This is a pure rename. In Med3 I rename the inner classes to BackgroundSelectedListener and TimerSelectedListener and update the two setOnItemSelectedListener calls. The listener bodies do not change. In Mix the three classes become BackgroundSelectedListener, ForegroundSelectedListener and TimerSelectedListener. CustomPlaylist gets TimerSelectedListener. All of these are inner classes of their own activity, so reusing a name in another activity does not clash. I still need to search the project for any other reference to the old names, such as another class or a layout that names them, because a missed one would break the build. No behaviour changes, so a check that the project compiles and that each spinner still sets its own field should be enough.